The finish-workout dialog does not build against the current view-binding and fragment APIs. It calls an unclear `I5()` where it should dismiss itself and an unclear `x()` where it should return the root view. It also refers to header and footer views by names the shared dialog layouts no longer use. The dialog needs to compile and to keep its current behaviour: the cancel path marks the exercise complete and then closes, and the submit path finishes the workout and then closes.

At present, `setupViews` sets the title through `binding.header.titleTv` and wires the buttons through `binding.footer.cancelBtn` and `confirmBtn`. `onCreateView` returns `binding.x()`, and both click handlers end in `I5()`. Going by context, `I5()` is plainly meant to close the dialog and `x()` to return the inflated root, but neither is a name I can rely on. The sibling dialogs are moving to a common header/footer vocabulary of `titleText`, `cancelText` and `submitText`, and `ErrorInfoDialog` gets the same `dismiss()` and `getRoot()` treatment. I'll align this class with them. I'm not adding new helpers for this, because the standard fragment and binding calls already do the job.

The order of calls in each handler has to stay as it is. `markExerciseCompleted()` and `finishWorkout()` must run before `dismiss()`, while the dialog is still attached and `workoutFragment` is valid. The translated strings stay the same; only the view targets change. I still need to check that the included header and footer layouts really expose `titleText`, `cancelText` and `submitText` as the binding fields that `DialogFinishWorkoutBinding` reaches through `header` and `footer`, because some other dialogs use different include names. A test should confirm three things: tapping cancel calls `markExerciseCompleted` and dismisses the dialog, tapping submit calls `finishWorkout` and dismisses it, and the title, description and button labels come from `translateModel`.